The S3/sync fallback in SyncResponseCallback builds its Retrofit client against a hard-coded API base URL. Other upload and sync-failure paths hard-code their own hosts as well. All of them should use the app's configured API base URL, so changing environments does not mean editing literals across the code.

Today, when the sync call fails, SyncResponseCallback logs the error and builds a fresh Retrofit with a literal base URL and a Gson converter. It then overwrites service.s3Client with a NorviRexS3Client created from that builder, and either fallback path uses that client. Because the host is baked in, this path ignores whatever base URL the rest of the app is configured with. I'll point baseUrl at ServiceGenerator.getBaseUrl() and keep the converter and the s3Client replacement as they are. I'll also update the comment, since the URL is no longer fixed.

The same literal pattern appears in MediaUploader, ScoreBoardActivity.uploadSyncFailure and SyncIntentService.reportSyncFailure, so I'll move those to the shared base URL too. The sync-fail requests currently pass full absolute URLs. Those become relative paths so they resolve against the configured base. A help link on the error is still used directly as an absolute upload URL, and I need to confirm Retrofit handles that alongside the new base. A test should check that the recreated s3Client resolves requests against ServiceGenerator's base URL.